The game centre opened from the float ball seems to swallow key presses: keys it has no use for probably never reach the page inside it, and Back may not close it. Keys it doesn't handle should pass to the page, and Back should close the centre.

My guess is that GameCenterDialog's dispatchKeyEvent consumes every event, or handles Back in its own way and never passes the rest on. That would leave the focused WebView with no keyboard input. I still need to read the override to confirm this. The fix I want is narrow. The centre keeps Back, which it acts on at ACTION_UP, as the test will send. Every other key falls through to the normal Dialog dispatch, so the window can deliver it to the focused page. I don't want to drop the override entirely, because closing the centre does more than dismissing the dialog. The float menu has to come back, as closeUserCenter already does.

The test goes in UserCenterTest next to the close test. It logs in, taps the float ball, and checks that dispatchKeyEvent returns false for an ACTION_DOWN of KEYCODE_A, which shows the centre didn't claim it. It then sends an ACTION_UP of KEYCODE_BACK and checks that the centre is no longer showing.